The theme classes size and position their widgets with two near-duplicate helpers: one in the layout package and one in the wallpaper geometry class. In the circular-progress theme with the staggered grid of time, date and weather tiles, every tile still goes through the layout-package helper, while other themes are moving to the geometry one. I want each tile sized and anchored through a single shared helper, so width, height and parent rule are applied the same way everywhere. The tiles must keep their current size, centring and staggered offsets, and the time, date and weather hookups must not change.

Right now each tile in this theme is created by a factory: the time widget from SlidingPanelUtils with type 103, the date widget from DateWidgetFactory, and five weather tiles from WeatherWidgetFactory with ids 1031 to 1035. Each one then gets LayoutHelper.setSizeAndRule(itemWidth, itemWidth, view, RelativeLayout.CENTER_HORIZONTAL, 0). That makes a square itemWidth tile centred horizontally in iconContainer, with 0 as the second rule argument. After that, setX and setY push it into its grid slot. The comment above the first tile matters here. setX runs before the first layout, so the value ends up in translationX and works as an offset from the centred position. The staggered pattern, with half-column shifts in row 2 and mirrored offsets in row 3, depends on the layout params always centring horizontally.

What I need is to route these seven calls through GeometryHelper.setBackgroundColorLayout, the same one the other themes now use. The name does not obviously describe sizing and adding a rule, and I can't explain why it is called that. What matters is that it takes the same width, height, rule and trailing value. The only difference is the order: the rule comes before the view. Keeping one helper means a change to how params are built, such as replacing versus merging existing params, applies to every theme at once. With two copies they can drift apart.

I am not wrapping or adapting LayoutHelper.setSizeAndRule, and I am not writing a local helper in the theme. Either would keep a second path alive. The other themes call the geometry helper directly, DockTheme3 and CircularProgressTheme6 among them, and this file should match them. HitechThemePage's applyLayoutParams call goes to ViewUtils2.setSizeAndRules instead, because that one takes two rules. None of the calls here need two rules, so the geometry helper fits.

The reordering is the main thing to get right. The view is a RelativeLayout and the rule is an int, so swapping them would fail to compile instead of misbehaving quietly. The trailing 0 is harder to check. I still need to confirm that the geometry helper treats 0 exactly as setSizeAndRule did, whether that is skipping it or adding it the same way. A difference there would quietly change the anchoring. I also need to check that it sets LayoutParams on the view and does not merge them into params the factories may have already set, and that it doesn't set a background colour. That would clash with the tile colours passed to the factories, such as "A4CCFF" and "ff6e40".

Other things to update: the file probably needs an import for GeometryHelper if it doesn't have one. If nothing else in the file uses LayoutHelper, that import can go. I should also search the remaining themes for setSizeAndRule so the migration doesn't stop halfway. The casts to TimeWidget and DateWidgetView, the preview-guarded weather registration, and the addView order all stay the same.

A test should build this theme outside preview mode and check each of the seven tiles. Its layout params should be itemWidth by itemWidth, with CENTER_HORIZONTAL set and no unexpected extra rule. Its translationX and translationY should match the existing formulas, for example i40 at -itemWidth/2 + leftMargin + gridGap/4 and yAxis - gridGap/2. Checking that Launcher.homeController.timeWidget still points at the type-103 view confirms nothing else moved.